The school web screen test only checks that the WebView was told to load URLs.SHCOOL_WEB. It never checks that anything useful is served there. The tests should confirm that the page at that address really comes back as the school circle page, so that a dead or wrong address gets caught.

Today DiscoverContactsTest opens SchoolWebActivity and reads the last loaded URL from the Robolectric WebView shadow. It compares that URL to URLs.SHCOOL_WEB, and that is all. The shadow never fetches anything, so the test would still pass if the address served an error page. I want the test to fetch the URL the same way the app's image loader and WebView would, through the proxy the test setup probably installs, and then assert on the content.

I'll put a small helper in the shared ImTest base, next to helpers like manage and prefs, so other IM tests can reuse it. It opens a plain URL stream, reads all the bytes, and rethrows any IOException as an AssertionError so a failed fetch fails the test clearly. The test then decodes the bytes as UTF-8 and asserts that they contain the "学校圈" heading, using the page text as the failure message. Whether the proxy actually serves that URL still needs a look.